Several parameter and local variable names in the game utility class make the code hard to read. The horizontal-centring helpers name their starting offset `phase`, which suggests animation or timing rather than a position. The box-centring helpers spell the height parameter `recHeight` next to `rectWidth`. The asset text reader builds its result in a variable called `os`, which reads like an output stream. I want these names to say what the values are, and the doc comment to match. Behaviour, method signatures and call sites must stay exactly as they are.

Right now `offsetCenterShapeX` and `offsetCenterTextX` take a float called `phase`. They add it to half the leftover width, `(rectWidth - width) / 2`, and keep the current Y. The doc comment works an example in the same vocabulary: phase 10, span 100, width 40 gives x = 40. The value is just a left offset for the span. "Phase" sends a reader toward angles or animation and makes the arithmetic harder to check. `centerShapeInBox` and `centerRectangleInBox` pair `rectWidth` with `recHeight`, which looks like a typo and breaks the pattern. The asset-reading method collects characters into a `StringBuilder` named `os` and returns `os.toString()`. That name hints at an OutputStream, which it is not.

My fix is to rename the parameters and locals, nothing more. I'm going with `offsetX`, since it says both the axis and the role, and I'll rewrite the comment to use it while keeping the same numbers. `recHeight` becomes `rectHeight`, and `os` becomes `text`. Renaming the methods themselves is out: callers in other classes would have to change, and the goal here is readability with no change in behaviour. Java parameter names are not part of the call signature, so callers need no edits. `centerShapeInWidth` and `centerTextInWidth` still pass `0` positionally to the offset helpers and keep working.

I need to check that each new name doesn't shadow or collide with anything in scope. Inside `offsetCenterTextX` the parameter `text` is already the `Text` argument, but `offsetX` doesn't clash with it. In the reader method, `text` is a new local. I still need to confirm that the method has no parameter or field usage named `text` that this would hide. The loop over `inputReader.read()`, the `close()` call inside the try, and the `printStackTrace` catch all stay as they are. The same naming cleanup is probably going on in neighbouring classes, and each of those should be just as local.

There is no behaviour to test beyond what already exists. Any check should pin the documented example: an offset of 10, a span of 100 and a width of 40 put the shape at x = 40 with Y unchanged. Box centring should place the shape at half the leftover width and height. The asset reader should return the file's characters unchanged.